The update check and the update bar each judge this build against a hard-coded version number, 163000, written in two places that have to be kept in step by hand. Whenever a release bumps the real version, both the update gate and the store hint compare against a stale number. Both should always use the version of the build that is actually running.

Right now UpdateCheck passes the literal 163000L to app.updateGate.pruefe, and UpdateBar sets its own `eigene` to the same literal before handing it to storeHint. A comment warns that the two numbers must match. Nothing ties either one to the real version code. Once the build moves past 163000, the app under-reports its own version. Then storeHint can show a hint for a release the user already has, and an own version below minCode can trigger the immediate update for nothing. The build system already knows the running version, so I'll read BuildConfig.VERSION_CODE in both places. That retires the warning comment, since there is only one source left. I'd rather do this than pull the literal into a shared constant, which would still go stale on every release.

The navigation bar calls UpdateBar with `updateBusy = …`, so that call needs to use the `busy` name. SoldariaApp needs the updateGate property. A Robolectric test should check two things. With no newer release, no text and no dialog appear. With the server's release set to BuildConfig.VERSION_CODE + 1000, the store hint shows, and once Play offers that version the flexible flow opens exactly once per version, even after a decline and later resumes.